In the store web view screen's setup, a couple of one-use local variables add noise. The web view client is held in a temporary before it is assigned, and the redeem handler declares a separate allow-variable flag. Inline them so the setup reads more directly, with behaviour unchanged.

Right now the setup code creates a WebViewClientImpl into a local named webViewClient and then assigns it to the web view. Nothing else uses that local. The redeem click listener does something similar. It declares a Boolean allow_variable up front, assigns it from store.allow_variable!! inside the checkout branch, and reads it exactly once in the if that chooses between showPricePopup(false) and showPricePopup(true). Neither temporary does any work, and the snake_case local name sits awkwardly in Kotlin. So I'll assign the client directly and put the non-null assertion straight into the condition.

I also need to keep behaviour the same. The !! stays, so a null allow_variable still throws at the same point, which matches the existing comment. The branch outcomes don't change either. The comments on the checkout regex and on allow_variable still describe the logic accurately, so they stay. This is a pure refactor, and any existing UI test of the redeem popup choice should pass untouched.